In MainActivity the field that records which song the user last tapped is called cur_songidx, so it reads like an index. It sits right next to cur_index, which really is a page index into the song tables. But the value stored in it is the song identifier looked up from AppConstant.SONG_IDS, and that identifier is what gets handed to the audio player. The misleading name invites someone to use it as an array index or to confuse it with the page index. The field should be named for what it holds, with no change in behaviour.

Right now song_clicked switches on the clicked view's id and picks a column 0 through 9 depending on which of button_song1 to button_song10 was pressed. It stores AppConstant.SONG_IDS[cur_index][column] into cur_songidx. It then stops the AudioPlayer singleton and calls play with that value and the activity. The comment above those calls explains the stop: play ignores calls while something is playing. So the stored value is never used as an index. It is whatever SONG_IDS holds, which is probably a raw resource id or similar song identifier, and it goes straight to play. The "idx" suffix is simply wrong, and it sits badly beside cur_index, which the javadoc describes as the page index into SONG_IDS and BG_IDS.

I'll rename the field to cur_song_id. That keeps the snake_case style the class already uses for cur_index and song_clicked. I considered dropping the field and using a local variable, since the value is only read right after the switch. But that is a structural change beyond a naming fix. Keeping it as a field also preserves the last selection on the activity, in case anything else comes to rely on it. A pure rename keeps the change easy to review.

Every reference has to follow: the declaration with its initial value of 0, all ten assignments in the switch, and the argument to play. The field is private, so no other class can refer to it. Still, I'll probably search the rest of the file for any remaining cur_songidx, for example in onDestroy or elsewhere, and let the compiler confirm nothing dangles. Behaviour is unchanged. If a view id matches no case, the previous value is still reused, as before. No new test is really needed. A check that tapping each song button passes SONG_IDS[cur_index][n] to the player would still pass without modification.